In the Robolectric tab tests, a tab's activity gets a window of its own rather than one embedded in the tab activity's, so it may draw its own title or action bar. The help tab should behave as on a device: it stays selected and shows its help text.

Today the test host replaces Robolectric's fake TabHost and TabActivity with empty shadows so the real tab code runs. Each tab's child activity is built through a controller, and only its mParent field is set by reflection before create, start and postCreate. On a real system, attaching a child activity also embeds its window in the parent's window. Here that never happens, so the child window is probably treated as a top-level window with its own decor and bar. I suspect this is why the help tab's content does not come out as it would on a device. The simplest fix sits in the same spot as the mParent assignment: call setContainer on the child's window with the parent's window, before create, so the decor is built already embedded. Faking the bar away or special-casing HelpActivity would only hide the gap.

I also update the class comment to say the child window is embedded and draws no title or action bar. The new test opens "tab_help" and idles the main looper so any posted work runs. It then checks that the current activity is still HelpActivity. It also checks that the first child of android.R.id.content is a ScrollView whose first child is a TextView whose text starts with "Store: tap a title to see its details". The other tab tests still need to pass with the embedded window.